The login screen crashes when a server call does not go as expected. This happens with both the password login request and the phone-number registration request. If the server answers with an HTTP error, or with a body that cannot be parsed, the app dereferences an empty response and closes. Some network failures crash it as well, because they carry no message. Either way the user loses the screen and gets no explanation. The screen should stay open and show a short message saying what went wrong.

Both Retrofit callbacks in LoginActivity, for the login call and the register-number call, begin onResponse with response.body().getFlag().toString(). Retrofit hands onResponse any HTTP reply, and for non-2xx codes or an empty body, body() is null. That gives a NullPointerException on the main thread. In onFailure, t.getMessage().toString() has the same problem for any Throwable whose message is null.

I'll put a null check on body() first. When the body is null, I'll toast response.code() and response.message() so the user still sees something meaningful. The existing flag branches become the else-if, so their behavior doesn't change. In onFailure I'll fall back to t.toString() when getMessage() is null.

I considered routing these through isSuccessful() or a shared helper. I'm not doing that: a 2xx reply with an unparseable body can still be null, so checking the body directly is the real guard. Doing the check inline also matches the other activities I'm fixing the same way: RegisterActivity, EnterOTPActivity, CreatePasswordActivity, ForgotActivity and ChangePasswordActivity. In CreatePasswordActivity and ChangePasswordActivity, the two that show a pDialog, the dialog also has to be dismissed on the new paths, or it would hang.

Edge cases remain. getFlag() itself could be null inside a non-null body, and that would still throw. I'm leaving that out of scope, though it is probably worth a look. Tests should cover three things:
- A mocked 500 reply, or an empty 200, shows a toast with the code and message and does not crash.
- A failure whose Throwable has a null message shows its toString().
- A flag of "1" still takes the success path as before.